The text message holder in chat still calls an older, scattered set of helper functions for dp conversion, the app context, string-emptiness checks and visibility toggling. The rest of the chat and call code is moving onto one consolidated set of common utilities, so this holder is out of step and keeps the older helpers in use. I want it on the shared utilities without any visible change. Padding, emoji rendering, mention spans, the self/other status area and resend-on-tap must behave exactly as now, so the older helpers can later be retired.

Today the holder leans on loose top-level helpers imported from app.common. `visibleIf` toggles the state layout from `!message.isSelf`. `dpToPx(10)` and `dpToPx(20)` give the normal and enlarged text padding for pinned messages. `getAppContext()` feeds both `ImageUtils.getEmojiBitmap` and the `ImageSpan` constructor. `validateText` turns a possibly null string into a usable one. That happens both for the text-extraction return value and for the `atName` passed into `TLDCFamilyMentionInfo`. `validateStr` gates the cloudCustomData mention parsing and the resend path on a non-empty string.

Nothing is broken functionally. The trouble is that neighbouring code is converging on a common vocabulary: `StringUtils`, `ViewUtils`, `dp`, `setVisible`. The message layout, the call activity and the memorial gift wall are all being moved that way. While this holder keeps its own helper names, the older functions cannot go away. Readers also have to remember two names for every operation.

My plan is a one-to-one mapping.
- `visibleIf` becomes `setVisible`.
- `dpToPx` becomes `dp`.
- `getAppContext()` becomes `ViewUtils.getContext()`.
- `validateText` becomes `StringUtils.orEmpty`.
- `validateStr` becomes `StringUtils.isNotEmpty`.

I considered just using Kotlin's `orEmpty()` and `isNullOrEmpty()` directly, as some other files do for simple nullable strings. I prefer to stay with the `StringUtils` calls, so the null and empty rules live in one place for the whole module. That also keeps the extraction and the mention code consistent with how the other converted files check names. The `gone`, `hide`, `showIf` and `singleClick` imports stay as they are, because they are not part of this rename.

The risk lies in semantic drift between the old and new helpers, so each pairing still needs a look.
- Does `validateStr` treat whitespace-only or literal "null" strings the same way `StringUtils.isNotEmpty` does? If not, a blank message could suddenly become resendable, or the mention parsing could start running on empty custom data and fail in the Gson call. That failure is caught, but silently.
- Does `validateText` return an empty string for null exactly as `orEmpty` does, rather than some placeholder? Otherwise mention info or the displayed text would change.
- Does `ViewUtils.getContext()` return the application context rather than a possibly null or short-lived one? Both emoji decoding and `ImageSpan` depend on it.
- Are `setVisible(true/false)` and `visibleIf` equivalent in their hidden state? GONE and INVISIBLE would change the bubble layout for the user's own messages.
- Does `dp` round the same way `dpToPx` does, so the padding does not shift by a pixel?

Nothing else inside this holder needs to move. The emoji regex, the fixed 70 by 70 bitmap scaling, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the `ClickThrottle.isRapidClick()` guard and the `MessageSender.factory.createMessage` call all stay untouched. Outside the holder, whether the old helpers can be deleted depends on every other caller being migrated. I should search for remaining uses before deleting anything.

Tests should pin down the behaviour rather than the names.
- Text extraction returns "" when the element text is null.
- A mention with a null `atName` yields an info object holding "".
- Mention parsing is skipped when the custom data is null or empty.
- Tapping resend with null or empty content sends nothing.
- The state layout's visibility follows `!isSelf` as before.
- A pinned message gets 20 dp of padding on the side set by `isSelf` and 10 dp elsewhere.
- A known emoji key still becomes an image span over its bracketed range.